The SwitchLambda source in app.ui2 does not compile, so the module cannot build and its unit tests, including the new list-ordering tests, never run. Casts of the composer's remembered state holders are written without type arguments. The elvis fallback for genres gives the compiler no element type to infer. The loops over a title's principal credits, and over each credit's nodes, cannot resolve the member accesses they make. I want the file to compile with its runtime behaviour unchanged: the same press, animation, sort-menu, filmography, poster-dialog, genre and crew output as before.

SwitchLambda is a Function3 that switches on `kind` and runs different composable bodies against a `v0.e0_2` composer. Several branches take a slot from `composer.L()`, fill it on the first pass through `v0.p_2.t(...)` or `v0.p_2.o(...)`, and cast it to `v0.u0_2` or `v0.l2_2`. Branches 4 and 5 cast their captured `second` argument to `v0.u0_2` in the same way. These classes are generic, and Kotlin rejects a bare generic class name in an `as` cast, so every one of these casts is a compile error rather than a warning.

For the state casts I mean to write `v0.u0_2<Any?>` and `v0.l2_2<Any?>`. The other option the codebase offers is the star projection, which ScreenContent2 uses with `l2_2<*>`. That works for a holder that is only read. Here, though, `posterDialogShown`, `sortMenuExpanded`, `expandedMut` and `pressState` are probably written to as well as read, and a star-projected holder cannot take a write. `<Any?>` allows both, and call sites already cast what they read, for example `posterDialogShown.value as Boolean`, so nothing downstream changes. The cast is unchecked at runtime either way, so slot contents behave exactly as they do now.

The genre list has a similar problem. `detail.genres?.genres ?: emptyList()` leaves `emptyList` with nothing to infer from, which probably means the declared type of `genres` is not a parameterised list the compiler can use. Writing `emptyList<Any?>()` settles the type. The code that follows only calls `isEmpty()` and iterates, and those work the same on a list of `Any?`.

The crew loop is the more important fix. The code iterates over `detail.principalCredits`, reads `credit.category?.id` on each element, and adds it to an `ArrayList<GqlPrincipalCredit>`. It then iterates over `credit.credits` and reads `node.name?.nameText?.text`. None of these member accesses resolve unless the elements have the right static type. I will cast the collections to `List<GqlPrincipalCredit>` and `List<GqlCastNode>` and import `GqlCastNode`. The cast of `credit.credits` relies on those nodes really being `GqlCastNode`; the new test builds `GqlCastNode` values with a `GqlCategory`, which fits that, but the declared types of these fields probably still need a look. The null-category rule stays as it is: a credit whose category id is null is still counted as crew, because null is not equal to "cast".

Some other part of the file also refers to `ScreenComposablesKt` without importing it, so I will add that import next to `ScreenComponentsKt`. ScreenContent2 needs the same kind of cast fix for `l2_2`, and other files in the module probably have more of these errors that have to be cleared before the build succeeds.

On tests: nothing here changes behaviour, so compiling is the main goal, and it is what lets the new ListOrderTest run. That test checks ordering that these branches probably depend on. Filmography sorted by year runs both ascending and descending, with undated titles last either way. In team groups the "Cast" entry sorts ahead of crew groups such as "Director". The filmography scroll label gives the year for rows below the header and null elsewhere. Image URLs gain a width suffix only on the `_V1_` form. If I add anything, it should confirm that a credit with a null category still lands among the crew groups.